When the documents list is refreshed, the app-update prompt should behave like the rest of the app. It should run the normal versioning check and show the hard or soft upgrade dialog. It should show nothing when no upgrade is needed or the check fails. The refresh must not crash when the check cannot run.

Today onRefresh casts activity?.application to AconexApplication without a safe check. It takes the applicationComponent, pulls appUpdateChecker and appUpdateSettings out of it, and passes them with requireContext() to UpdateAppUtility.showUpdateDialog. That ties the fragment to the DI graph. Because the fragment may already be detached, both requireContext() and the forced cast can throw. I'm moving the check into UpdateAppUtility so that it takes a BaseActivity. It launches on that activity's lifecycleScope and calls versioningTask.checkVersionCR(). Depending on the status it shows either the hard or the soft upgrade dialog from BaseActivity.

In the fragment I use (activity as? BaseActivity)?.let. A missing or non-BaseActivity host then simply skips the prompt, and the refresh still goes on to the network check and refreshDocuments. A thrown exception or a null result from the check should show nothing. A test should cover each of the three statuses and the non-BaseActivity host. Other callers of the old showUpdateDialog probably need a look.